When a sheet is read, cells whose value is a formula that evaluates to text come out empty. Today the STRING record that follows such a formula is skipped unread. The sheet should show the formula's cached text result in that cell, as Excel displays it.

Right now the StringRecordModel constructor reads and drops every payload byte so that the stream stays in step with the next record. The text never gets stored. The formula record now reports isNumber() as false when its cached result marks a string. So the cell can be filled only if this record decodes its text. That matches how the label record is being parsed. I read the character count as a short, then the option byte, masking bit 0 to tell 8-bit from 16-bit characters, and pass both to stream.getString.

There is one edge case. The text can be longer than this record and run on into CONTINUE records. I don't want to read past the record boundary, so I clamp the count to (dataLength - 3) / (opt + 1). That truncates long strings, and I'll say so in a comment. The reader links this record to the most recent FORMULA.

A test should check two things. First, that a short string formula lands in the right cell, for both compressed and 16-bit text. Second, that an oversized string does not misalign the records that follow.